When a member makes an appointment visit, the request always goes out with the fixed visitor type "_tour", whatever the visit settings allow. The member should be able to pick the visit reason from the types the visit settings list. "_tour" should remain the default only when the settings list none.

Right now the appointment request in MakeAppointmentVisitActivity puts "visitor_type" as the hard-coded "_tour" next to "request_type" "request". The invite screen, LnviteVisitorsActivity, hard-codes "_visitor" the same way. So whatever the member picks, the backend never gets the reason they chose. I'll call getVisitReasons() in the setup branch right after initTitleAndBack. That fills the reasons list and the access row. On submit, I'll send access's text when reasons is non-empty and fall back to "_tour" when it is empty. The invite screen gets the same treatment with "_visitor" as its fallback.

Keeping the fallback matters when the settings return no reasons, or the fetch hasn't finished. In that case, sending whatever access happens to show would be wrong. I still need to check what access displays before getVisitReasons completes.

A test should choose a reason through the picker and submit. It should then assert the recorded request's visitor_type and note fields.